The trade screen tests only cover placing orders and the success or failure dialogs. Several everyday flows on the positions tabs have no automated check. Nothing verifies that a pending limit order can be cancelled from its row. Nothing verifies that a market fill appears in the deals list and updates the count badge on the positions tab. Nothing verifies that closing a position adds an entry to closed trades. I want Robolectric tests for these three flows so regressions in the pending, deal and profit fragments are caught. The test class should also run without depending on the native graphics mode.

Today TradeJobsTest opens MainActivity on the trade tab through the trade() helper and drives orders through shared helpers like order, list, frag, dialog and waitFor. It also performs clicks such as close_btn and waits for OrderSuccDialog or OrderFailDialog. The class carries @GraphicsMode(NATIVE). The new tests are layout and adapter checks that don't need real rendering, so I'm dropping that annotation and its import. Without it the class should use the default mode and stop depending on the native graphics backend.

First, cancelling a pending order. The pending list sits on a second page of the ViewPager, so I switch the viewpager to item 1 before looking up PendingFragment's RecyclerView. A limit order has to sit below market to stay pending. I read BuyPrice for product 101 from TerminalServer.product and submit an order of type 11 with an OrderPrice 0.001 under the ask, formatted to five decimals. After that I wait until the adapter has exactly one item and its first row view exists. A row can be counted before it is laid out, and findViewByPosition would then return null. I tap rl_content to expand the row, then cancel_btn, then action_btn_pos in the confirmation dialog. The pass condition is an item count of zero. I use the tap helper rather than performClick, probably because it also idles the looper so the expanded state and the dialog actually appear. I still need to check that tap exists among the shared helpers or add it.

Second, fills and the badge. I take DealFragment's list size as a baseline, not an absolute number, because other setup may already have produced deals. I place a market order of type 10 on CodeId 201 and wait for the count to be one higher. Then I compare the SlidingTabLayout message view at index 0 with mPositionInfoList.getDataCount(). The badge's truth source is the data manager, so the check should track that count rather than hardcode a value.

Third, closing a position. I open a sell position on CodeId 301 and wait until mPositionInfoList is non-empty. Only then do I take a baseline from ProfitFragment's adapter, since opening a position shouldn't count as a closed trade. I build the close request of type 12 directly from the first position's Id, CodeId and Volume through AppTerminal.reqOrder. Going through the position row UI would mix in the close dialog flow that the existing test already covers. The pass condition is the closed list growing by one.

Edge cases and ordering. Each test picks a different product, which probably keeps positions from earlier orders from interfering. Volume is read back as a string so it matches exactly what the server holds. Every assertion is a waitFor on an observable condition, because the terminal replies asynchronously.

Other things to confirm. The helpers tap, list and frag have to cover these fragments. PendingFragment, DealFragment and ProfitFragment must expose the RecyclerView that list expects. R.id.tabs, R.id.cancel_btn, R.id.rl_content and R.id.action_btn_pos must exist in the layouts. The fake terminal probably needs to handle order types 11 and 12 and publish deal and closed-trade updates; that code needs a look. A few of the new imports may end up unused, which is harmless but worth tidying.